The permission classes and stock helpers still read like Java carried into Kotlin. Property-style values are called as getter functions, and list parameters and returns are declared mutable without need. These classes should use idiomatic Kotlin access and read-only list types, with the same behaviour, so they are easier to maintain and to call.

In PermissionDataCenter, isEditGoodsAttachmentEnable combines the public and private switches by calling isEditGoodsAttachmentPublicEnable() and isEditGoodsAttachmentPrivateEnable(). isUseCustomerPriceEnable calls getPriceModifyStatus() twice, once to check for 1 and once for 3. These members are vals on the Permission interface, so I read them as properties: isEditGoodsAttachmentPublicEnable, isEditGoodsAttachmentPrivateEnable and priceModifyStatus. The logic does not change. It is still an OR of the two switches, and still true only for status 1 or 3. I am keeping the two reads of priceModifyStatus rather than caching them, so the behaviour is identical. getShowStockShopList has no reason to promise callers a mutable list, so it returns List<String>.

The Permission interface signature probably has to narrow to match, and PermissionStartup needs the same edits. SkuStockHelper.getProductStockSql should take List<Long>, and its warehouse fallback becomes the then extension. InventorySqlHelper can drop its unchecked MutableList cast. Other callers still need a look to confirm that none of them mutate the returned list. A test should check that isUseCustomerPriceEnable is true for statuses 1 and 3 and false for 0 and 2, and that attachment editing follows the OR of the two switches.